The /firework command does nothing at all: a player holding the dcommands.firework permission types it and nothing happens, because the handler is still a placeholder. It should launch a firework from the player. Players without the permission should still get nothing.

In onCommand the firework branch checks player.hasPermission("dcommands.firework") and commandLabel.equalsIgnoreCase("firework"). Its body is only a "Not completed" comment, so the command is recognised but has no effect. The simplest fix is to have the player launch a Firework projectile with player.launchProjectile(Firework.class), which also needs the org.bukkit.entity.Firework import. I don't plan to spawn the entity by hand at the player's location and set its FireworkMeta. That would be more code, and the request is only that something launches. A default firework with no effects is fine for now.

The permission guard stays as it is, so a player without dcommands.firework still falls through. I'll extend the existing test so Alex's /firework produces "Alex: launches a Firework". The no-permission test should also type /firework as Bob and check that nothing containing "launches" appears. The test server's player stub probably needs to report launchProjectile calls in that form, so that file needs a look too.